The worksheet's shape wrapper still expects the old container and shape types, while groups, pictures and comments now work against the sheet's shape collection and its shape element type. It should use those same types, so that adding, filtering and removing shapes stays consistent across the sheet.

Today WorksheetShapes holds a ShapeContainer. Its matches, addShape and removeShape take a DrawingShape. matches filters on getShapeType, leaving out groups, pictures, comments, charts and unsupported shapes. addShape delegates to registerShape and removeShape delegates to the container's removeShape. The sibling filters (WorksheetGroups, PictureCollection, CommentManager) are moving to ShapeCollection and ShapeElement, so this class has to follow, or the sheet cannot build it from the same collection.

I will only swap the field, constructor and parameter types and keep every delegation as it is. An adapter around the old container would mean two parallel collection types that the filters would have to keep in step. I still need to check that ShapeCollection.addShape returns something the existing ControlShape cast accepts, and that ShapeElement exposes getShapeType.

The collection's own removeShape currently hands the shape to the manager's addShape, so I am changing it to call the manager's removeShape as well. A test should remove a shape through WorksheetShapes and then check two things: the filtered count drops, and the shape does not come back in the drawing. It should also confirm that matches still excludes each of the listed excluded kinds.